SectionManager calls two utility helpers whose names, j_2.c and l0_2.a, say nothing about what they do. Its doc comment also describes behaviour in terms of "what l0_2.a accepts". This makes the section lookup hard to read and review. The file also imports sectionapi.SectionApi. The wanted outcome is that the emptiness checks on the cached section list and the section-id comparisons go through clearly named, standard utilcode helpers, with the documentation updated to match. Lookup behaviour stays the same: a cached list is used when non-empty, and every matching entry triggers the callback.

Today SectionManager keeps the last fetched list in `sections`. Before scanning, it gates on j_2.c(sections), both in the id-based lookup and in findSection, and again after a fresh server result with code 0. In findSection, each entry whose id passes l0_2.a(sb.getId(), sectionId) fires callback.onSectionFound. That means zero or several calls, and the doc comment says so. The other lookup path uses TextUtils.equals and keeps only the matching bean. The problem is readability. Those helper names are opaque, and the doc comment inherits that opacity.

From how they are used, j_2.c reads as "collection is not empty" and l0_2.a as null-safe string equality. So I'll switch them to CollectionUtils.isNotEmpty and StringUtils.equals from com.blankj.utilcode.util and drop the old imports. The sibling department manager and the request signer are moving to the same names, so the codebase converges on one vocabulary. I could replace l0_2.a with TextUtils.equals, which this file already uses elsewhere. But keeping the utilcode StringUtils pairing matches the other files and limits the change to renaming. I'll also drop the sectionapi.SectionApi import. Whether the network calls here still resolve their API type without it needs a look before the change is final.

Edge cases depend on the replacements matching the old semantics exactly. A null `sections` must count as empty, so the fetch path runs. Two null ids must compare equal under StringUtils.equals just as under l0_2.a, and a null id against a non-null one must not. If j_2.c actually had different null handling, the cached path would change, so I should confirm its behaviour before swapping. The findSection doc comment needs to name StringUtils.equals in place of l0_2.a.

A test should pin down three things. A cached list containing two entries with the same id triggers onSectionFound twice. A cached list with no match triggers no callback and no refetch. A null or empty `sections` leads to the server request path. It should also cover a null sectionId against an entry with a null id.